The helper that packages cross-process preference operations into a Bundle is very hard to read. Its factory methods and operation constants are named for value types (name, label, float, empty, string, int, long) even though they actually describe operations: a read, a write, a removal and a clear. Callers in the remote preferences and remote editor classes end up writing things like "forFloat" to mean remove. The request is to give these identifiers names that say what the operations do. Behavior must stay exactly the same.

Right now TypedBundle has four factory methods whose names don't match how they're used. forName is used by every getter in RemotePreferences. forLabel is used by every put method in RemoteEditor. forFloat is used for remove, and forEmpty for clear. The kind constants have the same problem. KIND_STRING, KIND_INT, KIND_LONG and KIND_FLOAT actually tag get, put, clear and remove. Then there's setDelegateEnum and delegateEnumGetter, which are really just storing and reading the preference key under KEY_NAME. The odd names make the dispatch hard to follow, and they sit right next to value-type constants like TYPE_BOOLEAN, which is confusing.

I'll rename by meaning and leave the values alone. The four constants become KIND_GET, KIND_PUT, KIND_CLEAR and KIND_REMOVE, still holding 1 through 4. The factories become forGet, forPut, forRemove and forClear. The key accessors become setKey and getKey. Keeping the integers unchanged matters, because the provider side probably switches on these kinds. Any side that still uses the old constants or assumes the old wire values would fall out of sync. KIND_BOOLEAN and KIND_SET still hold 5 and 6, and I'll leave them as they are, even though they no longer fit the new naming.

The callers in RemotePreferences and RemoteEditor need updating to the new factory names. The provider or dispatcher that reads the kind and calls delegateEnumGetter needs a look too, since it will have to use getKey and the renamed constants. A test should check that each public get, put, remove and clear method sends a bundle with the expected kind value and key, so the rename is confirmed to leave the wire format unchanged.